The pull-down header in the mobile module still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). The rest of the project is moving to the newer library layout. This header should compile and behave as before on the new library, so that the old dependency can be dropped.

CustomerHeaderView extends InternalAbstract and implements RefreshHeader. It imports RefreshHeader, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout, the older package tree. Other components are already moving to com.scwang.smart.refresh.layout: the framework header and footer, the mobile footer, and SearchLoadMoreView. Once the old artifact is gone, this class won't compile. In the new library, the base class playing InternalAbstract's role is SimpleComponent in the simple package. So I switch the superclass and repoint the three API imports to the same types under the new tree. That keeps it consistent with the sibling header and footer, rather than implementing RefreshComponent by hand the way SearchLoadMoreView does.

Still to check against the new signatures: the constructors' super calls, and the overrides of onStateChanged, onFinish and the others that take RefreshLayout. The 2.x base class may expect different constructor arguments, and anything overridden with the old types will fail to compile. Also still to check: other files in this module that import the old packages. A simple test: inflate the header inside a SmartRefreshLayout, trigger a refresh, and confirm the Lottie animation loops while refreshing and stops when refreshing finishes.